The animated card content in ComposeActionWrapper does not compile as it stands. The composable lambda built by rememberComposableLambda is passed straight into AnimatedContent, whose content parameter expects a four-argument function type. The compiler rejects the call, so the class and its module cannot build. The call should type-check while the runtime behaviour of the animated card stays exactly the same.

In its invoke path, ComposeActionWrapper checks shouldExecute with mask 19 against 18. If that passes, it calls AnimatedContentKt.AnimatedContent with the flag, five nulls, a lambda from ComposableLambdaKt.rememberComposableLambda wrapping an ItemContent (session, state, model, feature info, the card composable and 2), and then the composer and the ints 1572864 and 62. Otherwise it calls skipToGroupEnd. The problem is probably that rememberComposableLambda is declared to return a ComposableLambda, which Java does not accept as the Function4 that AnimatedContent's content slot asks for. The concrete lambda object most likely does implement the needed arity, so the mismatch is only at compile time.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at the argument site, plus its import. I considered building the ItemContent another way or changing the key, group or flag values, but that would risk changing recomposition behaviour. The cast leaves the key -1173749228, the changed value 54 and the default mask 62 untouched. I still need to check that the other rememberComposableLambda call sites in this class compile. A test should confirm that the card content still renders when the flag toggles and that the skip branch is unaffected.